Across the app, a few spots carry leftover boilerplate that makes small bits of code harder to read than they need to be. In MainActivity, the variable-picker dialog callbacks reach everything through a copied reference to the activity instead of using its members directly. The syntax-error toast is built through several throwaway locals. Similar clutter exists in the settings, truth table, history adapter and operator code. I'd like this tidied so the code reads plainly, with no change at all in what the app does.

In MainActivity the picker's OK and Cancel handlers are lambdas, yet before building them the code stores this in a final local named act and calls act.beforeTokenIndexAt, act.inputTokens, act.updateInputView, act.inputView, act.stringIndexAt and act.tryHideKeyboard. That pattern is what you need with anonymous inner classes, where this means the listener. In a lambda, this and the members of the enclosing class resolve to the activity directly, so the alias adds nothing. I drop it and call the members unqualified. The behaviour stays the same, including the insert position: one past the token before the cursor, so index 0 when the cursor is at 0.

The SyntaxErrorException handler builds a Toast from locals context, text and duration, then shows it. I collapse that to a single Toast.makeText(getApplicationContext(), e.getMessage(), Toast.LENGTH_LONG).show(). After that, nothing in the file seems to use the Context import, so I remove it. I should check with a build that nothing else needs it.

The same cleanup applies elsewhere. SettingsActivity's reset listener and TruthtableActivity's worker threads use the same redundant alias. In the thread lambdas, formula, progressBar, ttTable and completed still refer to the activity's fields, so writing completed = true inside the layout listener is fine. BinOp.isBinOp and HistoryListAdapter have locals that are used only once. The saved-image Uri in the share thread is never read, so I keep the saveImage call and drop the variable. I'm not adding tests because behaviour doesn't change. A manual check should cover inserting a variable at the cursor, the error toast, settings reset and truth table sharing.